The wallpaper item's field for its position within a category is called `wardrobes`, a name that says nothing about what it holds. Readers of the wallpaper detail screen have to lean on a comment to learn that it is the item's number, 1 to 18, which also names the image file. The field should carry a name that states its meaning, so that the code reads plainly and the comment need not explain the name.

Today, for each of the five categories (风景 and the four others, with types 3, 0, 2, 4 and 1), `WallpaperDetailActivity` builds 18 `WallpaperItem`s in a loop from 1 to 18. Each one gets `wardrobes = i`, and the URL ends in `$i.jpg`. So the field is simply the item's index inside its category. The comment spells that out because the name gives no hint of it. `WallpaperItem` is a data class, and its KDoc already describes the field as "its number there". The obvious name is therefore `number`. Renaming it in the class and its doc lets every constructor call in this activity switch to the named argument `number = i`. The comment can then just say that each number also names the image file.

The values, types and URLs stay exactly the same. Only the name changes. Because the class is `java.io.Serializable`, an item that was serialized under the old field name probably will not restore its number after the rename, so I should check whether any item gets persisted rather than only passed between screens. Any other code that reads `.wardrobes` or passes it by name has to move to `number` too, and the compiler will flag those spots. Other unclear names nearby, such as the click-debounce interface and the download task locals, are being tidied in the same pass. A test could build the list for a category and check that it holds 18 items numbered 1 to 18, each with a URL ending in that number plus ".jpg".